The income verification screen's clickable container resolves its alignments from the box-scope instance, pulling in an import of `androidx.compose.foundation.layout.BoxScopeInstance` only to read the `TopStart` and `Center` constants. The screen should use the project's own alignment source for these values, so that it does not depend on a layout scope object for plain constants and stays consistent with how alignments are resolved elsewhere.

Today the screen builds a clickable, shaped, padded modifier and then asks `ColorDefaults.colorFor` for a measure policy, passing `BoxScopeInstance.TopStart` with `false`. Further down, the label text is aligned via `AlignmentSpec.INSTANCE.align(empty, center)`, where `center` is read from `BoxScopeInstance.Center` and typed as `Alignment2`. The only reason the file imports `BoxScopeInstance` is to reach these two alignment constants. A scope instance is an odd place to source constants from, and it ties this file to a foundation layout import it otherwise does not need.

I am switching both reads to `AlignmentFactory.TopStart` and `AlignmentFactory.Center` and dropping the now-unused import. I am not introducing a local constant or changing the call shapes. The measure policy call keeps `false` as its second argument. The text call keeps its flags (`i2 & 14`, `0`, `131064`), so composition behaviour should not shift. `AlignmentFactory` needs no new import here, which probably means it lives in this same package. I still need to confirm that its `TopStart` is accepted by `colorFor` and that its `Center` is an `Alignment2`.

A companion Kotlin file is dropping an unused `ComposableLambdaImpl` import in the same cleanup. I should check that nothing else in this file still references `BoxScopeInstance`. A test, or a screenshot check, should pin down two things: the container content still sits at the top-start, and the label text stays centred inside the clickable area.